The live-segment countdown and pager handler in the home fragment is hard to read and maintain. It works through types and calls with unclear names (jf.b_2, jf.c_2, v1.u_2, .C(), .j(), q5()), so nobody can easily tell what the countdown arithmetic or the overshoot loop does. The home fragment's timer fields are moving to standard time types, so this handler has to match them. The wanted result is a handler written against well-known time and stream APIs. The countdown bar, the repeating reschedule and the control overshoot hint should behave exactly as they do now.

Today the countdown branch reads the fragment's liveSegmentPeriod and liveSegmentTimer. It works out the time from now until the timer, clamps it from below with a compareTo against a zero constant, and caps it at the period before updating the progress bar. It then reads an integer resource for the update period, and if that period is not zero it reposts a message with the same msg.what after that delay. The pager branch builds a stream over the fab and progress bar, drops nulls, and walks it to play the 1.2x overshoot. All of this goes through types whose names say nothing. The fragment is switching liveSegmentTimer to Instant and liveSegmentPeriod to Duration, so this code has to follow or it will not compile.

I am mapping each call one to one rather than rewriting the logic. The zero constant becomes Duration.ZERO. The duration-between-now-and-timer becomes Duration.between(Instant.now(), timer). The millisecond getter becomes toMillis(), the zero check becomes isZero(), and the resource-backed period is built with Duration.ofMillis. For the controls I use Stream.of(...).withoutNulls() from annimon. I could swap the loop for forEach, but keeping the while loop over iterator() keeps the cast and the animation body as they are. I still need to confirm that iterator() hands back the same underlying iterator on each call. If it did not, the loop would never move forward. The context accessor becomes requireContext(). Unlike a plain getter, that throws if the fragment is detached, so I should check that this message only runs while the fragment is attached.

The edge cases stay as they are. A null timer gives zero. A deadline already in the past gives a negative Duration, which the compareTo clamp turns into zero. A deadline more than one period away is capped by Math.min. A zero update period stops the reposting, so the countdown can be ended by removing its messages or by setting the period to zero. The raw Stream type needs the existing View cast.

Other files need the same move: HomeFragment's fields and its resource lookups, and the other fragments that use the same helpers. Tests should pin these down. The bar value must stay between zero and periodMs for null, past and far-future timers. A message with the same what must be reposted only when the configured period is not zero. Every non-null control must get the overshoot animation, and null controls must be skipped.